Data classes like MobileScheduleArticleContent build their hashCode and toString through several separate helper classes that do the same job: app.runtime.DataClassSupport, runtime.ExceptionUtil, util.ExceptionUtil and app.util.ExceptionUtil. All of them should go through one shared helper so the duplicates can be retired. Hash values and toString text must stay exactly the same.

Right now MobileScheduleArticleContent.hashCode multiplies the title hash by 31 and adds the subtitle hash, or 0 when subtitle is null. It multiplies that by 31 and passes the result with bodyHtml to DataClassSupport.mixString using 31. Its toString starts from DataClassSupport.startBuilder with the class prefix, title, subtitle and the ", bodyHtml=" label, then appends the rest. The same two operations are copied across several utility classes, so each data class depends on whichever one it happened to import. I am pointing every string-mixing and builder call at the single mf.p_2 helper, using i for string mixing and q for starting the builder. That name is unclear, but it is already the common target. After that I drop the DataClassSupport import here and the matching imports in the sibling files.

This only works if i(value, acc, 31) matches mixString exactly and q builds the same prefix text. I still need to confirm both. SubstackResultBody also passes an int to i and sends booleans through a_2.c, so I need to check that those overloads behave like the old mixInt and mixBoolean. Tests should pin down hashCode and toString output for sample instances, including a null subtitle, document and cover. Once no callers remain, the old helper classes can probably be deleted, but that needs checking.